The sharing screen's collapse handler, along with related sharing and what's-new code, sets view visibility and layout sizes with bare integers such as 8 and -2. This makes the intent hard to read and easy to get wrong. The calls should say what they mean, with behavior unchanged.

In CollapseClickListener.onClick, the listener hides moreLabel and shareOptionsContainer by passing 8 to setVisibility. It then sets the height of shareTargetsLayout's layout params to -2. Those values are View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, and the doc comment already describes the height in terms of WRAP_CONTENT. So I replace the literals with the framework constants and import ViewGroup. The constants resolve to the same values, so runtime behavior stays the same: both views still collapse and stop taking space, and the targets layout still wraps its content. I keep the direct mutation of the existing LayoutParams as it is, because restructuring how layout is requested is outside a readability pass.

The same cleanup covers the sibling classes. In SharingFragment, FacebookUserCallback and WhatsNewPageFragment the 0, 4 and 8 visibility values become named constants. In RevealButtonsRunnable the ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF and the raw animation id becomes android.R.anim.fade_in. The INVISIBLE check on overlayView has to read the same way everywhere, because the reveal and hide paths compare against it. No logic changes, so the existing behavior checks still apply. A quick UI test that collapsing hides both views and wraps the targets layout would confirm nothing drifted.